The path helper class still carries meaningless local and parameter names in a few spots: an `int i` in the root-length computation, a bare `arrayList` that accumulates path segments during normalization, and a `str` parameter for the separator lookup. The surrounding comments already explain the logic well, but these names make the code harder to read and review, especially the `..` handling and the UNC host case. Rename them so each name says what the value holds. Behaviour, public signatures (apart from the parameter name) and exception messages must stay exactly as they are.

The class has good comments explaining each rule, but the names they describe don't match. In `rootLength`, the local `i` holds the result of searching `byteString` for a backslash starting at offset 2. That is the end of the UNC host in a path like `\\srv\share`, and it is returned as the root length when found. In the segment-collecting loop, `arrayList` collects the kept segments. The `..` logic inspects it, pops from it and finally writes it out with separators. In `toSeparator`, `str` is the separator text being looked up. A reader has to reconstruct all three meanings from context.

I'll call them `hostEnd`, `segments` and `separator`. `hostEnd` fits because the comment above it says a missing backslash, as in `\\srv`, makes the whole path the root. So the found index marks where the host ends. `segments` matches the vocabulary the comments already use ("removes the previous segment", "the first segment, the host"). In `toSeparator`, the parameter can be named `separator` without a clash, because it is a separate method from the loop that writes `separator`. I'm only renaming, not restructuring. The compound condition `windowsUnc && segments.size() == 1 || segments.isEmpty()` relies on `&&` binding tighter than `||`. I'll leave its form untouched so its meaning can't shift.

Every use has to change together. `hostEnd` is declared at the top of `rootLength` and used in the assignment and return. `segments` appears in the empty checks, `CollectionsKt.last`, `CollectionsKt.getLastIndex`, `remove`, both `add` calls, the `size()` that bounds the write loop, and the `get(index)` cast. `separator` appears in both `Intrinsics.areEqual` comparisons and the message concatenation. The message text "not a directory separator: " stays identical. These are all locals or a parameter name, so no caller elsewhere is affected. Parameter names aren't part of a Java method's call signature.

I should check that none of the new names shadows something already in scope. A class field or an earlier local named `separator`, `segments` or `hostEnd` in the same method would be a problem. In the normalization method the `separator` that `result.write` uses is separate from `toSeparator`'s parameter. Still, I need to check that method doesn't already declare `segments`. The variable named `segment` is singular, so it doesn't collide.

Because nothing should change at runtime, existing path tests are the real check, and they should pass untouched. If coverage is thin, the cases worth pinning are these:
- `/../x` normalizes to `/x`.
- `a/./b/../c` normalizes to `a/c`.
- A leading `..` in a relative path is kept.
- `a/..` becomes `.`.
- A UNC path never loses its host to `..`.
- `rootLength` of `\\srv\share` is the index of the backslash after the host, while `\\srv` alone is all root.
- `toSeparator` maps "/" and "\\" to `SLASH` and `BACKSLASH` and throws `IllegalArgumentException` with the same message for anything else.